Tapping a reminder notification for a document that was open should still work after that document has been deleted. Today the test suite only checks the case where the file exists. When the file is gone, the tap should open just the app and not a viewer for a missing file. No further reminder should stay scheduled.

The existing test covers only the happy path. It opens PdfViewerActivity with fileKey, fileName and senderTab "tab_doc", fires the alarm from LocalNotificationBroadcastReceiver, and taps the notification. That yields MainActivity then PdfViewerActivity, with fileKey intact and zero reminders left. Nothing covers a file that disappears in between. I need to check whether the tap handling probably rebuilds the viewer from the stored path without looking at the disk. If it does, the user lands in a viewer that cannot show anything.

The file can be deleted after the notification is posted, so the existence check has to happen when the tap is handled, not when the notification is built. I'll extend the same test rather than write a new one, since it already has the host, the pdf and the helpers. In that extension I'll reopen the viewer, fire the next reminder, delete the pdf before tapping, and assert that only MainActivity starts and reminders() is still 0. That pins down both the fallback target and that no reminder gets left over.